Shutting down the async recommendation DB task queue currently kills its thread with the deprecated Thread.stop(). That can abort a task halfway through a database call. Separately, a task that throws a runtime exception ends the worker thread silently, and its caller never hears back. Shutdown should be orderly, and a failing task should be reported as a failure while later tasks keep being processed.

Right now quit() sets a plain boolean `stopped` and then calls stop(). That throws ThreadDeath at whatever point the worker has reached, possibly inside task.execute(). I want the loop to wind down on its own. So I'm making `stopped` volatile and, in quit(), setting it under the `pendingTasks` monitor and calling notifyAll() there. Doing both under the lock closes the lost-wakeup window: the worker either sees the flag before it waits or gets notified after. Checking `!stopped` before wait() covers the case where the flag flipped between the loop's check and the empty-queue branch. The existing `continue` then re-checks the loop condition. I still need to confirm that the loop condition actually tests `stopped`, which the comment implies.

The second problem is that task.execute() has no guard. Any RuntimeException escapes run() and the thread dies. Queued tasks then stall, and nothing posts a result for the failed task. I'll catch RuntimeException, clear any pending MSG_FAILURE for that task, post MSG_FAILURE, and continue. I'm not catching Error, because that should still propagate. Tests should cover three things. quit() on an idle queue should let the thread exit. A throwing task should yield MSG_FAILURE, and the next task should still yield MSG_SUCCESS.